The organization login model checks its optional text and URL fields with a string helper, `StringUtils.isEmpty`, that the shared string helper class in the core utilities package does not offer. The model needs to compile against that shared class. Its behaviour should stay exactly the same. A field counts as missing when it is null or has zero length. When a field is missing, the code falls back to the default labels, the phonebook logo, no background, or no banner. Other screens are moving to the same helpers, so this class should not keep its own variant.

Today `OrganizationLogin` calls `StringUtils.isEmpty` in several places:

- `getBackgroundImage` uses it to return null when there is no URL.
- `getMoreInfoEpicHttp` uses it to decide whether to use the banner feature's URI or build a link from `_longText`.
- The logo lookup uses it to choose between the bundled branding drawable, the phonebook logo and the URL source.
- `getPasswordText` and `getUsernameText` use it to fall back to the localized defaults.
- `hasInfoBanner` and `hasMoreInfo` use it.

Some of the comments around these checks say null or empty, so the contract each call relies on is "null or zero length".

The shared `StringUtils` in the core utilities package exposes `isNullOrEmpty` and `isNullOrWhiteSpace`, but no `isEmpty`. So these calls have nothing to bind to there. The fix is to call `isNullOrEmpty` at every site. It returns true for null or length zero, which matches what the comments promise.

Switching to `isNullOrWhiteSpace` is tempting, because other new helpers such as `WebUtil.openInBrowser` and `UiUtil.getImageDataSource` use it. I won't do that here, because it would quietly change behaviour:

- A username or password label of a single space would turn into the default label.
- A whitespace-only `_shortText` would hide the info banner.
- A whitespace-only banner URI would fall through to the long-text link.

Whether those cases should be treated as blank is a separate decision. This change is only about binding to the shared helper without changing results.

A few edge cases should stay exactly as they are:

- `hasMoreInfo` is still true whenever `_bannerFeature` is non-null, even when its URI is empty. In that case `getMoreInfoEpicHttp` falls through to the long-text branch, as the existing comment describes.
- The logo branch still needs all four conditions before it uses `R.drawable.branding_login_banner`: the application API exists, accessibility is on, the org ID matches, and the logo URL is null or empty.
- The `_longText` encoding path is untouched.

The import for `StringUtils` in this file still needs a look. It should point at the core utilities class, and I can't confirm from these lines which package it currently imports. The rest of the project probably has other callers of the old helper, and those need the same rename.

A unit test should pin down the current semantics:

- `getUsernameText` and `getPasswordText` return the resource defaults for null and for the empty string, and return a whitespace-only value unchanged.
- `hasInfoBanner` is false for null and empty, and true for a single space.
- `getBackgroundImage` returns null for a null or empty URL.
- `getMoreInfoEpicHttp` prefers a non-empty banner URI, and otherwise uses the long text.
- `hasMoreInfo` is true when a banner feature with an empty URI exists.